In the applet 3D viewer, View's colour submenu item "Colormap Edit..." should no longer open the colour map dialog or replace the frame's colours. The viewer should keep its current colour map, and this frame should stop depending on the dialog class.

Today the listener on "Colormap Edit..." in GFrameApplet3D builds a ColorMapDialog from rspline, gspline and bspline and shows it. Unless the user cancels, it takes the three splines back, copies 101 entries each into rcolors, gcolors and bcolors, and calls notifyRepaint. That ties this frame to ColorMapDialog. Since that dependency is to go, I empty the action handler and drop the import.

I could delete the menu item outright, and the code invites that. I keep the item with its listener and leave the handler body empty instead. That probably keeps the colour submenu's layout and item positions as they are for anything that looks them up by index, though that still needs a check. The spline and colour-array fields stay where they are. Other code in the frame probably still reads them, so I leave them at their current values rather than removing them.

A test should choose the item and confirm that no dialog window opens, that rcolors, gcolors and bcolors are unchanged, and that no repaint is forced.